The logged-in splash test rebuilds the login state by hand: it calls the login service, parses the reply and sets the login flag. Other tests need the same state and would copy this code. Seeding a logged-in user should be one shared step. Separately, each test class should get a backend freshly started from its seed, so data changed by one class cannot leak into the next.

Right now loggedInStartShowsHomeFeed fetches the login_user URL for alice through Utility.getData. It passes the JSON to LoginJsonParser.parseJson and then saves Share.isLogin as true via SharedPref on the Robolectric application. That is the state LoginActivity leaves after a login. It is test setup, not what the test is about, and other tests will need the same state. So it belongs in Backend, which already owns starting the stub server. I'm giving Backend an op helper that sends one service call through the app's own client. I'm also adding a login(name) that follows the seed convention of password name123 and returns LoginJsonParser.getUser(), so callers can use the user id.

In this test class the call becomes Backend.login("alice"), and the imports it no longer needs go away. Backend.start also changes. Today it returns early if our server is already running, so one class could see data another class changed. Instead it will destroy the running server, wait for it to exit, and start a fresh one. It still leaves the server alone if something we did not start is already listening on port 80. The test should still assert that the splash screen forwards to HomeActivity.